The divider decoration checks for a hard-coded view type of 1 to decide which list rows get a divider. That ties it silently to the expandable adapter's internal numbering, so it breaks if those values change. It should refer to the adapter's own item view type instead.

Right now VerticalItemDecoration loops over the child views. For each one it asks the adapter for the view type at that adapter position and draws a divider under the child only when the type equals the literal 1. The comment says "view type 1" as though that means something, but the number only makes sense alongside the view-type numbering in BaseItemExpandableAdapter. If that adapter renumbers or reorders its types, dividers would quietly land under the wrong rows. I'll compare against BaseItemExpandableAdapter.VIEW_TYPE_ITEM and import the adapter. The same cleanup goes on elsewhere, with BR ids in the view models, AudioSpeed.X1.value and DESCRIPTION_ID.

That constant needs to exist and be reachable from its companion. It probably still equals 1, so behavior stays the same. A null adapter gives a null viewType, which still doesn't match. A test should pin that dividers appear only under item-type rows and not under headers or other types.